Session storage and several other places in the app still use bare numbers. Preference files are opened with a literal mode of 0. The stored account status falls back to 0. Registration marks the account finished with 4. Location events use 1111, 1003 and 1004. A failed server response uses 404 with a hard-coded message. Nobody can tell what these values mean without tracing them, and the codes can easily drift apart between the side that sends an event and the side that reads it. We want every one of these values to carry a readable name, with no change in behaviour.

SessionManager opens the app preferences in eight places. These are the restore path inside the instance setup, logoutSession, and each setter: setPhoneNumber, setUsername, setLat, setLng, setAccountStatus and setUserData. Every one calls getSharedPreferences with APP_PREFERENCES and a literal 0. When no phone number is cached, the restore path reads ACCOUNT_STATUS with a default of 0. Nothing at these call sites says that 0 means private mode, or that 0 is a meaningful account state and not simply "unset".

The mode argument is easy to fix. Context.MODE_PRIVATE is the framework's constant for the value already being passed, so using it changes nothing at runtime and states the intent. I considered a small private helper that returns the preferences, since the same call appears eight times. That would be a larger restructuring than this cleanup needs, though. Keeping each call site as it is and only naming the argument keeps the change easy to review.

The account status default needs more care. The other places that write this value are moving to AppConstants.SharedPrefAccountTypes; registration, for example, will write ALL_DONE in place of 4. So the fallback here should come from the same group, and TC_AGREE is the state a user with nothing stored should start in. What I have to confirm is that TC_AGREE is defined as 0. If it is not, users with no stored status would land in a different step of onboarding, and this change must not alter behaviour. The same check applies to ALL_DONE against 4. I also want to check whether the other account-status values are written anywhere else as raw numbers, because one leftover literal would undo the point of the group.

This file is part of a wider pass. CurrentLocationService posts 1111 with a fix and 1003 when location settings are not met. MapFragment switches on 1111, 1003 and 1004. AppService reports 404 with the text "Error occurred server not found." These become AppConstants.ErrorCodes.SUCCESSFUL, SHOW_GPS_ALERT, UNKNOWN_ERROR_OCCURRED and NOT_FOUND, plus AppConstants.Alert.SERVER_NOT_FOUND. Because MapFragment uses them as case labels, they have to be compile-time int constants, and each must keep its old value. The message string has to match the old text exactly, in case anything displays or compares it. RegisterActivity, AppService and CurrentLocationService each need an AppConstants import. The comments that explain the old literals, such as the one about 1111 being the fix code and the one about status 4, become redundant once the names explain themselves. I should also look for other senders or receivers of these codes outside the files I am touching.

There are a few edge cases. logoutSession removes keys but keeps the same file and mode, so sessions that already exist still read correctly afterwards. The restore path only runs when mPhoneNumber is null or empty, and that condition stays as it is. Latitude and longitude still default to "0.0" and are not part of this cleanup.

For tests, I want a check that each new constant equals the literal it replaces. That means MODE_PRIVATE is 0, TC_AGREE is 0, ALL_DONE is 4, SUCCESSFUL is 1111, SHOW_GPS_ALERT is 1003, UNKNOWN_ERROR_OCCURRED is 1004, NOT_FOUND is 404, and SERVER_NOT_FOUND matches the old message. A SessionManager test with empty preferences should show that the account status comes back as the old default. Another test should write a status with setAccountStatus and read it back through a fresh restore.